The sign-in tests in SignInTest grab the LoginViewModel before the authentication activity has actually shown the sign-in form. A test can then finish while an answer from the form is still pending, and that answer lands after the test ends, so results are unreliable. Tests should only work with the view model once the form is on screen.

Right now loginViewModel() goes straight to ViewModelProvider with an SsoViewModelFactory seeded with a FormState. It returns the LoginViewModel at once, whatever the nav host is showing. If the form fragment has not been created yet, the test drives a view model that nothing is attached to yet. The real form then comes up later and can keep working after the test's assertions, so a late answer outlives the test.

I want the helper to wait on the main thread with awaitMain. It should wait until two things hold: the navController's current destination is R.id.v_auth, and the primaryNavigationFragment of the child fragment manager has a view. Checking the destination alone is not enough, because the fragment may not have inflated yet. After that wait, the helper returns the same view model as before, so callers stay unchanged. I'll add a short doc comment that says why the helper waits. A test should show that sign-in still works when the activity reaches the form asynchronously. How awaitMain behaves when it times out probably needs a look.